The test harness's frame wait breaks when the game starts a new stage. The game loop resets its frame counter at each stage start, so a wait that crosses that point can hang until the timeout. Tests also need to read fields of game objects such as sprites, including static ones.

Right now `frames(count)` reads `frameCount`, adds `count` to it, and waits until the counter reaches that target. The game loop restarts `frameCount` at a stage start. If a reset happens in the middle of a wait, the counter drops below the old base and has to climb all the way back past the target. That can take longer than the `count + 50` frame limit, so the wait fails or runs much longer than asked. I'll drop the fixed target and count progress instead. On each poll I keep the last value seen and add the delta while the counter is going up. When it goes backwards I count the reset as one frame. The wait ends once the running total reaches `count`. This stays close to the old behaviour when no reset happens, and the timeout is unchanged.

Separately, tests need to inspect objects like a Sprite, and `get` only reads fields declared on the game class. I'll add a `field(target, name)` helper. It uses `getDeclaredField` on the target's class, makes the field accessible, and wraps reflection failures in AssertionError, the same way the existing helpers do. Because it looks only at the declared fields of the target's exact class, an inherited field would not be found. A test should wait across a stage start and check that it returns in roughly the requested number of frames.